Both file-writing paths in LogUtil leave the RandomAccessFile open whenever seeking or writing fails. The failure gets logged, but the open file is never released. Repeated write failures would then leak file handles. Each path should always close the file, whether the write succeeds or fails.

Two methods in LogUtil append a log string to a file in the same way. Each opens a RandomAccessFile in "rw" mode, seeks to the current length, writes log.getBytes(), and then calls close. The call to close sits on the same straight-line path as the seek and the write. If seek or write throws, control jumps to the outer catch (Exception e), which only calls Log.e, so close never runs. The comment already promises that nothing is thrown to the caller, and I want to keep that.

My fix is to wrap the seek and the write in a try block and put close in a finally block. I keep the outer catch as it is. An exception from close inside the finally block still lands in the same Log.e handler.

I could use try-with-resources instead. I choose try/finally because it is the smaller change and keeps the construction and the existing catch untouched. It also works whatever language level the project targets, which I'd probably need to confirm first.

A test should force write to fail and then check that the file handle was released.